The activity-result handlers that react to screens returning data (home reload, region pick in add-product, product pick in add-sub, home tab) are hard to work with. They use types and members with unclear one-letter names, such as a result object read through fields `a` and `b` and a JSON adapter called through `a(...)` and `e(...)`. Nobody can tell at a glance what is checked or stored. These handlers should use the standard AndroidX activity-result, Kotlin lazy and Moshi APIs by their real names, with exactly the same behaviour, so the code is readable and builds against the actual libraries.

Today each branch of `ActivityResultDispatcher` casts the incoming object to `f.a_2`, compares its field `a` to -1 and, where it needs the returned intent, reads field `b`. The surrounding comments already say that -1 is `Activity.RESULT_OK`, so `a` is the result code and `b` is the data intent. This is the same shape as AndroidX's `ActivityResult`. The home-fragment branch also copies `HomeFragment.factory` into a local typed `mg.o_2`, which acts as a Kotlin `Lazy`. The region branch serialises the chosen `Region` through `getMoshi().a(Region.class).e(...)`, which is Moshi's `adapter(...).toJson(...)`.

The names are unclear, and that is the whole problem. To read or change any of this, you first have to work out what `a`, `b`, `o_2` and `e` mean. The sibling handlers (`RegionPickResultHandler`, `ActivityResultHandler`, `ActivityResultHandler2`) are moving to `ActivityResult`, `Lazy` and the Moshi adapter API at the same time. If this dispatcher is left alone, the set becomes inconsistent. I could add clearer accessor names on the existing types instead. But the library types already exist and the code plainly matches them, so using `ActivityResult.getResultCode()`/`getData()`, `kotlin.Lazy` and `adapter().toJson()` directly is cleaner. I am fully qualifying `androidx.activity.result.ActivityResult` here because the file already uses qualified `f.` names inline. `f.b_2`, the callback interface, and `k_2.f`, the null check, keep their current names for now. Renaming them belongs to a separate step, and the sibling files keep them as well.

Behaviour has to stay identical. I keep the literal -1 comparison rather than introducing a constant. `getData()` is nullable, just like field `b`, so the existing `intent == null` guards on the API 33+ path and the `getSerializableExtra("data")` fallback still apply. The region branch still shows the name, then calls `Integer.parseInt(regionData.getId())`, then writes the prefs. That order matters, because the existing comment notes the parse can throw after the name is shown. The product-reload condition stays untouched.

Outside this file, `HomeFragment.factory` must actually be declared as `kotlin.Lazy`, or the assignment will not compile. That still needs a look. The siblings now read `MineFragment.factory` where they used to read `lazyValue`/`lazyInstance`, so `MineFragment` probably needs its field renamed. `ProductDetailViewModel` moves to `app.viewmodel`, so its imports elsewhere need updating. `GsonHelper.getMoshi()` must return a real Moshi instance so that `adapter` and `toJson` resolve. The recycler adapter's `e(int)` becomes `notifyItemChanged`, which implies the adapter extends the real `RecyclerView.Adapter`.

The JSON written under the "region" key must be byte-for-byte what it was before. Other code reads that string back, and any change in the serialiser's output would break stored prefs on upgrade. Since `adapter(...).toJson(...)` is probably the very method that was being called, the output should not change. I will still confirm that `Region` serialises the same way.

Tests should drive each mode of the dispatcher with a `RESULT_OK` result and with a cancelled result. For mode 0, only OK should clear `needsReload`. For the region and product modes, OK should populate fields and prefs, and a null data intent should lead to the null-extra path. The default mode should check `homeTab` only on OK. For the region case, a test should assert the exact stored "region" JSON and "region_id", and that a non-numeric id throws before the prefs are written.